The editor code for multiple-choice questions has names that say the wrong thing. The M_EditControlsUIMaker constructor takes a count named as if it were the number of correct answers. Callers actually pass the size of the answer possibilities, or of the answer option images for MCI. A local list of answer options is called "sols", which reads like "solutions". These names should describe answer options, so readers are not misled about what the counts and lists hold.

In M_EditControlsUIMaker the constructor's last parameter, nbOfCorrectAnswers, bounds the loop that adds one answer-possibility control per index, starting at intConstants[1]. The callers in EditQuestionPanel pass getAnswerPossibilities().size(), or getAnswerOptionsImages().size() for MCI. So the value is the number of answer options, not correct answers, and I rename it nbOfAnswerOptions. In the string branch of the add-option handler, the list from getQuestionData().getAnswerPossibilities() is named sols. I rename it to options, which matches what TextMiddle already calls the same list. The list still gets stringConstants[2] appended, is handed back through setAnswerOptions, and its size minus intConstants[2] still sets the new index.

This is a pure rename. No condition, bound or call order changes, and isLess and the loop body stay as they are. The same clean-up touches names in other classes, such as hashCode becoming index in TextMiddle and initialModality becoming window in EditQuestionPanel. The constructor's name and signature types stay the same, so callers need no edits. A test should confirm that the number of controls in answersVBox still tracks the option count passed in, and that adding a string option appends one entry and one control.